Resolving a file's permission for a shared or solreza drive is wrong today. Instead of reading the drive from the local database, the lookup runs a status update and gets no drive back. The lookup should only read the stored drive, so it returns the drive's id and name, or null when the drive is missing, without changing any row.

When a file has no syvaToId, the permission code looks for a solrezaDriveId and calls refreshSolreza. Otherwise it calls refreshSyvaTo. Both DAO methods are UPDATE queries that set status to 'ACTIVE' and return nothing. So the code never gets an entity to take solrezaDriveId, solrezaDriveName or syvaToId from, and every lookup quietly marks the drive active as a side effect. ListForFileRemoteMediator makes the same mistake in its "is it stored locally" checks. I'm removing both refresh methods and switching the callers to plain SELECTs.

For share drives I'll use getSyvaTo, which already returns a nullable SyvaToEntity. For solreza I'll use the nullable entity getter getSolrezaDriveEntity, which replaces getSolrezaDriveOrNull. I'm not using getSolrezaDrive, because it now returns ListData? and not the entity the FilePermission fields come from. When the row is missing, the elvis still returns null.

Tests should check three things. First, a file in either drive type gets the right parentPermissionType, parentId and root folder name. Second, a missing drive gives null. Third, the status column is left unchanged.